The setup dialog for a service checker lets you edit only the name, the remote connection, the interval and the history option. There is no way to say which service the checker should ask about. Because of that, a new service checker cannot be given a target from the form, and an existing one cannot be shown or changed there. The "Test" button also has nothing on the form to test against. The dialog should show and edit the service name. It should refuse to accept an empty service name, with a proper message, and that field should be enabled or disabled together with the rest of the panel.

Right now ServicePanel stacks VAL_NAME, the embedded RemotePanel, VAL_INT and CHK_HIST. In setChecker it copies only the remote client into remPnl. In setupChecker it only writes the socket settings back into the checker's own client object. ServiceChecker has a service field that it probably saves to its configuration, but the panel never touches it, so the target can't be set from the UI. I'm giving the checker getService and setService so the panel can reach it. DaemonChecker gets the same treatment with getDaemon and setDaemon.

I'll add a string ValuePanel labelled "Service:" and place it right after the remote panel, since it describes what is asked of that remote. setChecker fills it from mon.getService(), setupChecker writes it back with mon.setService, and setEnabled passes the flag through. Validation belongs in checkSetup. It calls super.checkSetup first so the common field errors keep their order, and it then throws with the message from the resource key checker.service.err1.message when the value is null or empty. That key probably still needs adding to the resource bundles. I'm doing the same thing in DaemonPanel with VAL_DMN and checker.daemon.err1.message, so the two remote panels stay parallel and don't need a shared helper.

For tests, the check of which field a bad value is reported on should now point at VAL_DMN and VAL_SVC instead of remPnl.VAL_HOST for these kinds. Adding a new checker in the add/remove test has to supply a service or daemon name, or OK will fail, while DaemonManager stays unaffected. I also want a test that "Test" succeeds for both Daemon and Service using the target that is on the form.